The effect-granting procedures compare boolean expressions against literals, for example `(...m_5776_() : false) == false`, `entity.m_6144_() == false` and `(...) == true`. This makes the server-side checks and the sneak check harder to read than needed, and the style is repeated across several procedures. Rewrite these conditions as plain boolean tests, negated where needed. The ancient action procedure and the related circulation, abyssal, bane mage and magic ghost procedures should read clearly. Behaviour must stay exactly the same: which effects are granted or removed, on which side, and for how long.

In the ancient action procedure, each effect grant (Galebound, Frostbound, Blazebound) is guarded by a ternary that returns whether the living entity's level is client-side, or false for a non-living entity. That result is then compared with `== false`. The branch that picks Frostbound or Blazebound first checks `entity.m_6144_() == false`. These comparisons are correct but noisy. I will replace each `x == false` with `!x`, wrapping the whole ternary in parentheses so the negation applies to its full value. Without the parentheses, `!` would bind to `entity` alone, and the condition would not compile.

I am leaving the pattern-matching ternary and the nested `instanceof LivingEntity _entity` check unchanged. Collapsing them into a single `instanceof` test would be tidier, but it goes beyond a readability pass and changes the structure. The check that Frostbound is absent, written as `(... && m_21023_(...)) == false`, also stays untouched in this file for now. The same grant-guard rewrite goes into the abyssal, ancient circulation and bane mage procedures. In the magic ghost procedure, `(...) == true` becomes the bare condition, and its empty-then branch with the else doing the work is kept.

Edge case: a non-living entity makes the ternary yield false. The negated form still yields true, so the grant block runs, exactly as before. Its inner `instanceof` check then does nothing. A test should pin down a few behaviours. On the server, a cast without Frostbound grants Frostbound for 240 ticks. A cast while Frostbound is active grants Blazebound. On the client, none of these grants happen, and the removals still occur on both sides.